In the result handling for picking a new head photo, the File locals in the gallery and camera branches are named `fg` and `fc`, which says nothing about where the image came from. Rename them so each branch reads clearly, as part of a broader naming cleanup across several activities, with no change in behavior.

When a photo comes back from the gallery or the camera, each switch case loads the last entry of `resultList` into `img_my_head` with Glide. It then builds a File from that entry's photo path and passes the File and the path to `notifyImages`. The two locals are called `fg` and `fc`. Nothing is broken. The names are just cryptic, and the same kind of vague local (`s`, `doctorName` for a patient search, `rulesStatisticsBean` for a follow-history response) is being cleaned up in other activities at the same time. I'll call them `galleryFile` and `cameraFile`.

I considered pulling the repeated last-element lookup into a shared local before the switch, since both cases do the same thing. That would be a logic reshuffle, though, and this pass is only about naming, so I'll leave the structure alone. Each variable is declared in its own case and used once, so nothing else has to change. Behavior stays the same, and there is nothing new for a test to check beyond the build compiling.